The "more" dialog on a brand note reports the user's choice as a bare integer tag. The brand screen's click handler then switches on magic numbers 0 through 5 to decide between sharing to Sina Weibo, WeChat, Qzone or Instagram, deleting the note, or reporting it. Nothing ties those numbers to the dialog's buttons. The same numbers are repeated in several activities, so a reordered or added button would silently run the wrong action. The handlers should refer to the dialog's actions by name so the mapping is explicit and stays in step.

Right now the onClick(int tag, Note note, View view) callback in BrandActivity switches on literal cases 0 to 5. Outside the dialog that emits them, the numbers are explained only in comments. In NoteDetailActivity it appears once more, in a comment: "0 Sina, 1 WeChat, 2 Qzone, 3 Instagram, 4 delete, 5 report". ProfileBrandActivity, MyPhotoActivity, NoteDetailActivity and StickerNotesActivity carry the same switch with the same numbers. Any change to the dialog's button order has to be copied by hand into each of them.

I plan to give BrandMoreDialog named int constants: SINA, WEICAT, QQZONE, INSTAGRAM, DELETE and REPORT. Each callers' case labels will then use those names. I'm keeping the spelling WEICAT because the existing shareToWeicat helpers use it. They must be compile-time constants (static final int) to work as switch case labels. An enum would be clearer, but it would change the listener's int signature in every caller and in the dialog. That change is larger than this job needs. The values have to stay 0 to 5 in the current order, because the dialog code that passes the tag probably still uses its own numbers and needs a look. Ideally it switches to the constants too.

The behaviour inside each branch does not change. That includes the Sina and Qzone token checks that treat an empty value or the string "null" as unbound, and the install checks for WeChat and Instagram. StickerNotesActivity also has a sticker listener that uses the same tags. It should use the same names, assuming that dialog shares the numbering, which is worth confirming.

A test should check that each constant has its expected value. It should also check that tapping each dialog button sends the handler into the matching branch.